The SMS two-step login only goes halfway. The client can ask the server to send the user a code, and it gets back a conversation token and whether the code went by SMS or e-mail. Nothing then sends the typed code back to the server to finish the login. A user who turns on two-step SMS authentication is stuck at the code screen. The client should be able to submit the conversation token and the code, and get back the same kind of login answer as a normal login. That answer carries the agent's access token, or else the server's refusal message.

Today AuthService has executeSMSAuthenticationFirstStep. It builds a loginRequest with the login and a user agent, and posts it to "/login/sms" through postLogin. The class comment lists the endpoints the client talks to, and it stops at that first step. The server's second endpoint, "/login/sms/code", accepts a twoFactorRequest made of the conversationToken and the code, and answers a loginResponse. To finish the login I add a method that takes those two strings and posts a TwoFactorRequest there. The verification screen then has something to call, and the resulting LoginResponse can go on through the usual login handling.

I don't route this through postLogin, because that helper is built around a loginRequest and this body is a different shape. The generic post with an explicit error response fits better. I give it the same fallback the other calls use, a LoginResponse of "connection", an empty message and INTERNAL_SERVER_ERROR. That way a network failure comes back as an unsuccessful response rather than an exception. The caller can then show its own connection message when the server's message is empty. The class comment should describe the new endpoint next to the first step. A test should drive the full flow: read the code from the server's SMS, get "The code is not valid." for a wrong code with no screen opening, and for the right code reach the tasks screen with the agent's login type set to SMS.